The activity still carries needless casts on null arguments, such as the null passed when building the static companion and the null lower bound given to the first-dose date picker. They add noise without changing behaviour. The wanted outcome is cleaner, equivalent code, matching the same tidy-up in neighbouring activities.

Today `companion` is built by passing a null cast to `DefaultConstructorMarker` to `Companion`. The first-dose picker passes a null cast to `Long` as the lower bound of `DatePickerFragment`, next to `FirstDateSetter`, the day, month and year, and `Long.valueOf(new Date().getTime())` as the upper bound. Neither cast changes what runs. In both calls the null reaches a single parameter whose type is already fixed. The same kind of cleanup is happening in other activities too: a layout-manager cast, a `Thread` cast, two `ActivityResult` casts and several `View` casts around `findViewById`.

A bare null is only fine if the call stays unambiguous. If `Companion` or `DatePickerFragment` had another constructor of the same arity with a reference type in that position, the cast would be doing real work. I need to check their constructors before I drop the casts. If the file imports `DefaultConstructorMarker` only for this cast, that import probably becomes unused and should go.

Behaviour should stay the same:
- The first-dose picker still has no lower bound and is capped at the current time.
- The companion accessors still work before the activity is created.

A compile check covers most of this. A quick picker test should confirm that future dates still cannot be chosen.